Screen 330647's track-info helpers have unclear names made of the screen name, a dollar sign and a number. They reach the screen through static methods with equally opaque names such as access$2900 and access$4300, which only forward to the screen's own methods. This makes the lookup flow hard to follow and hard to change. The helpers should have names that say what each one does and should call the screen directly. The info shown for a track must stay exactly as it is, and the sibling screens should get the same cleanup.

Right now the four factory overrides each build one helper. createStreamInfoListener builds Audio330647$16, createTrackInfoListener builds $17, createFallbackRunnable builds $18 and createErrorRunnable builds $19. The helpers call back through four static methods. access$2900 forwards to showTrackInfo, access$4500 to stopTrackInfoLookup and access$4700 to resetTrackInfoDialog. access$4300 builds the setTrackInfo call from the screen's fields. Three of the four add nothing beyond a name that hides their purpose.

I'll rename the helpers by role: a stream listener, a track-info listener, a load runnable and an error runnable. The three pure forwarders go away, so the helpers call showTrackInfo, stopTrackInfoLookup and resetTrackInfoDialog on the screen they already hold. I still need to check that those methods are reachable from a helper in the same package; they probably are, since they come from AudioListActivity. The one bridge with real content becomes an instance method, updateTrackInfo. I keep it on the screen because only the screen knows which of its fields go into which setTrackInfo slot. Moving that mapping into a helper would spread one screen's layout across two classes.

The helper classes need their own renames, and their call sites must move off the access methods. The class comment also has to list the new helper names. The sibling screens get the same treatment; Audio331462 already uses a shared TrackInfoErrorRunnable and only loses its bridges. Each screen's argument order must carry over exactly, including where it passes null. For this screen that means title, artist, album and year, null for the fifth slot, the comment, null for the seventh slot, and the URL. A test should check that each factory returns a helper with the same behaviour and that the shown track info matches this mapping.